The "most commented" books screen comes up without a working list: the grid never gets a real item adapter, so no books appear. It should show the books with their comment counts, and tapping one should open that book's detail page.

Right now, during setup the fragment creates `dataList`, sets the header title, and configures a three-column `GridLayoutManager`. After the scroll listener, it wraps `mostDigestAdapter` in a `HeaderAndFooterRecyclerViewAdapter` and sets that on `recyclerView`. But nothing in this setup constructs `mostDigestAdapter`. Unless it is built somewhere else first, which I still need to confirm, the wrapper holds a null inner adapter. That means an empty grid or a crash once data arrives.

The fix is to construct `MostDigestAdapter(this, dataList, 203)` right after `dataList` exists. Mode 203 is the one whose cells show comment counts and open the book's detail, and a short comment will record that. I'll wrap and attach the adapter at that same point, before the layout manager setup. Any span-size lookup there that refers to the wrapper probably needs it to exist by then. Since the adapter shares `dataList`, later loads only need to fill that list and notify.

A test should check three things: the grid renders loaded books, each cell shows a comment count, and a tap opens the detail screen.